The file-extension helpers in our ext package have grown duplicate names for the same job. The download list's open-file handling still uses an older extension helper, while other parts of the app use the project's standard suffix helper. We want every call site on one helper per operation so the duplicate names can eventually be removed without breaking anything. Nothing the user sees should change: APKs still go to the installer, .txt/.TXT files still import as books, known media still plays, and .rar/.zip files still extract into a folder named after the archive.

Opening a finished download in VideoOperateListener works entirely from the extension of the file. If `getFileExtension(data.localPath)` is "apk", the file goes to `installApk` and the method returns. If it is "txt" or "TXT", the book importer runs. If it exactly matches an entry in `fragment.mCurDownloadFile`, the player is shown. If it lower-cases to "rar" or "zip", the archive branch runs. That branch also calls the helper on `data.downloadName` to strip ".ext" and get the base name, which it uses for both the unzip destination and the DAO lookup by `DownloadName`.

Nothing here is actually broken. The need comes from the ext package having two names for the same operation. The same kind of cleanup is under way in other classes: the file manager base fragment, the download service and the action dispatcher are all moving to the canonical helpers (`getStrSuffix`, `subString`, `showToast` and so on). This listener is one of the remaining `getFileExtension` callers. I'll switch it to `getStrSuffix` and fix the import, so the old name can probably be dropped once every caller has moved.

I could keep `getFileExtension` as a thin alias that delegates to the canonical helper, and the code almost invites that. But that keeps two spellings alive and leaves the next reader wondering whether they differ. A plain rename at each call site is simpler. The condition is that `getStrSuffix` behaves the same way for these inputs, and I still need to confirm that in the ext sources. It must return the part after the last dot without the dot, because the substring arithmetic `downloadName.length - suffix.length - 1` relies on that. It must not return null, since the archive branch uses `!!`. And it must preserve case, because the txt check is deliberately case-sensitive ("Txt" falls through) and the `mCurDownloadFile` match is exact. If the new helper lower-cased its result or stripped query strings differently, those branches would quietly change.

Edge cases follow from the same arithmetic. A `downloadName` with no dot gives an empty suffix, so the existing code cuts one character off the end. That is current behaviour, and I'm not changing it here. I only need the new helper to return the same empty string so the result stays identical. A localPath with several dots, such as "a.tar.zip", should still give "zip". The other touched files show a `Uri.getStrSuffix()` overload as well, so I should make sure the String version resolves for these `String` arguments.

A test should pin the routing for "x.apk", "x.txt", "x.TXT", "x.Txt" (not the book path), "x.ZIP" and "x.rar", plus a media suffix taken from `mCurDownloadFile`. It should also check that "movie.zip" yields the base name "movie" for both the destination directory and the DAO query. Running these against the old and new helper and comparing the suffix outputs directly is the quickest way to confirm the rename changes nothing.